The firmware upgrade screen for the "spt" Bluetooth device still talks to the HTTP layer and the base fragment through names like `f`, `n`, `u.a`, `showProgressDialog3` and `dismissProgressDialog2`. These names are unclear, and the rest of the app is moving to descriptive names for the same request, response and callback types and progress-dialog helpers. This screen should use the same names as the other fragments, so it keeps building alongside them and can be read and maintained. The version check, upgrade trigger and dialog behaviour must stay exactly as they are.

Right now the fragment imports three types from the HTTP package under the single-letter names `f`, `n` and `u`. The `versionRequest` handle is an `n`. Both calls into `HttpApiImpl` (`upgradeBTDevice` and `checkBTDeviceVersion`) pass an anonymous `u.a` whose `onSuccess` takes an `f`. While the version check is running, the fragment shows a dialog with `showProgressDialog3("正在加载")` and closes it with `dismissProgressDialog2()` on both the success path and the error path. Nothing in those names says what they are, and the other fragments touched in the same pass, such as the reset-password, bind-phone and auto-monitor screens, are being moved to `HttpResponse`, `HttpRequest`, `HttpCallback.Listener`, `showProgressDialog` and `dismissProgressDialog`. Once the library and base class use those names, this file probably stops compiling if it is left alone.

The work is a rename at each use site with no change in logic. I could keep the old helper names alive as thin forwarding methods in the base class so that this file keeps working unchanged. That would leave two names for one thing, though, and the other fragments are already calling the new ones. Java also has no type aliases, so the HTTP types have to be changed at the imports and at the field and parameter declarations in any case. Renaming everything here directly is the cleaner route.

Some details need care. `onSuccess` downcasts the response to `ErrorResponse` in the upgrade call and to `FirmwareResponse` in the version check. Those classes probably extend the same base type that now goes by `HttpResponse`, but I should confirm that so the casts still type-check. The cancel-before-reissue on `versionRequest` depends on `setCanceled(true)` still existing on the renamed request type, and the same goes for the cancel in `onDestroyView`. The comment on the field moves with it. The `isError()` check that stamps `setBltUpgradeTime` must stay exactly as it is.

A test should confirm the project builds, and that the version check still shows and dismisses the loading dialog on success and on error. It should also check that a null `firmwareEntity` still shows as up to date, and that a non-error upgrade response still records the upgrade time.